The still-image viewer's receiver for the app's own content-provider responses and image-update notices accepts broadcasts from any app. From API level 33 it should take them only from the app itself, and older devices should behave as before.

Right now ViewStill builds a filter for the contentProvider RESPONSE and RESPONSE_IMAGE_UPDATED actions and passes it to a plain registerReceiver call. That registers the receiver as exported, so any other app could deliver those actions to it. Both actions are sent only by the app, so nothing legitimate needs the export. The same pattern sits in many other screens and in DownloadService, so I'd rather add one helper in CommonUtils than copy an SDK check into every caller. It passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or more and falls back to the two-argument call below that.

ViewStill's filter holds only app-internal actions, so the whole registration can move to the helper. Places that mix in outside senders, such as the DRM events in LaunchFlow and SignInFlow, need their filters split. The receiver object stays the same, so unregistering it should still work. A test should check two things on API 33 or later: a broadcast sent from another package doesn't reach responseReceiver, and one sent from the app itself still does.